The chronometer-text-to-seconds conversion ("mm:ss" or "h:mm:ss" into a second count) is written out separately in each call and receiver activity before opening the floating window. These copies should share one implementation, so the handoff to the service stays consistent and any fix lands everywhere.

In this ReceiverProgressActivity's openWindow, the timer text is split on colons. Each part is folded into a running total by multiplying by 60 and adding the parsed integer, so "02:05" becomes 125. The result is held in the final local temp, which goes to the service so its count can continue. The same loop also appears in another receiver activity as parseElapsedSeconds, in one CallProgressActivity as parseTimerSeconds, and inline in a second CallProgressActivity. Each activity has its own private helper or inline loop. Nothing keeps them in step.

I am moving the loop into a public static method on TimeUtils, which already holds time helpers. I am not promoting one activity's private helper, because that would tie unrelated activities together. The behaviour stays exactly as it is: the same split on ":" and the same base-60 fold, so a malformed part still throws NumberFormatException. Every copy has to switch over, along with its TimeUtils import. A test should pin down "02:05" as 125, "1:00:00" as 3600, and "00:00" as 0.